The integration tests for the online update and sync services each build their own wiring. They create their own bookmarks database, their own WorkManager with a hand-written worker factory, and their own UpdateService, use-case and repository objects. That wiring can drift from how the app really builds and injects these pieces, so a test can pass against a setup the app never uses. The tests should run the services, workers and repository as the app provides them, calling through the repository wherever a user action would. Their existing behavioural checks should stay in place.

Today UpdateServiceJobsTest sets up a lot in setUp. It deletes and recreates bookmarks.db and takes the dao from it. It builds a WorkerFactory that maps nine worker classes to constructors. It installs a TestWorkManager with a single background executor and then constructs UpdateService itself. Individual tests also construct UseCaseDocDownload, UseCaseLogin and UseCaseLogout directly, and some call stub.repository(...) with the test's own dao and WorkManager. None of this is the graph the app uses. Constructor arguments such as the RefreshWorker lambdas or DownloadWorker's Optional.empty() are chosen by the test. The other test classes, UpdateWorkersTest, SyncListWorkersTest, MonitoringUseCasesTest and SyncFavoritesTest, repeat the same pattern with their own factories and executors.

The plan is for OnlineStub to expose the app-provided objects: repository, dao, history, workManager, and a provided(name) lookup for services like "updateService" and "syncFavoritesService". The tests then take everything from it. I need to make sure the stub's changes land with this, including dropping the throughSetting flag that UpdateWorkersTest passes. I prefer this over keeping the local factories and only sharing a helper, because a helper would still be a copy of the app's factory and could drift in the same way.

With that in place, setUp keeps only the server/configurator preparation and the sticky full-battery broadcast, since downloads wait for a battery that is not low. tearDown no longer closes a private database; stub.close() owns that. offlineDocs reads through the shared dao.

Tests that reached into use cases now go through the repository. The hundred-document limit test calls repository.downloadDoc for both the over-limit "500" and the already-kept "7". It still expects LimitReached, then Success, and a single Update work tagged for doc 7. Login and logout become repository.login and repository.logout. The offlineDocumentIsMarkedDownloadedListedAndDeleted test built its own repository over the local database, and it goes away from this class. Its coverage of storageListFlow and deleteStorageListItems should be checked against the other tests, since I am not certain something else exercises it.

One edge case matters. After logout, the repository's configurator takes the stored values up on the main looper. Reading observeCount().value and observeHistory().value straight away may still see the old server and users. So the assertions wait inside stub.call, with withTimeout(10_000), for the count to equal other.url and the history to become the empty set. That keeps the check deterministic without sleeping, and a real failure still surfaces as a timeout. Cache clearing in tearDown stays, because the loader's cached answers would otherwise stand in for the next test's requests.

The tests should keep pinning down the same things as before. The update chain refreshes offline documents, bookmarks and history. The 100-document limit holds, while a document already kept can still be marked again. A missing document is ignored and an unmarked one is skipped. Views are grouped by day and the smart run keeps the most-viewed document. Login triggers a full update of 9 succeeded works, and logout signs out and switches to the other server. Because the workers now come from the app's factory, these tests would also catch an injection mistake in the app itself.